Sending a vendor control message to a group, or to all devices, crashes when the resolved vendor model has no bound app key. It should return false, as sending to a single keyless node already does. Separately, starting app-key binding for a matched device always reports false, so callers cannot tell success from "no node found." Both results need to be reliable.

In `ControlViewModel.sendControl`, the group branch and the `AllDevice` branch read `model.boundAppKeyIndexes[0]` directly. A vendor model that was never bound therefore throws instead of declining. The single-node path in the test already returns false. I'll change both branches to take `firstOrNull()` and return false when it is null. That keeps the "nothing sent" contract the node case seems to have and needs no extra guard. I'm not adding a check inside `getVendorModel`, because that function only resolves the model and doesn't know about keys. In `AddDeviceViewModel`, the method that calls `startBindKey` returns false even after it starts binding. The early `return false` for a missing node is correct, but the final return should be true.

The test should pin down both behaviours. In `NordicMeshTest`, the binding test should assert that `configAppKey` (probably the method in question) returns true for a known device. The keyless test should send the same command to the node, to `TestMesh.groupOf(node)` and to `AllDevice()`, and expect false each time. It should then confirm after `TestMesh.idle()` that the light received nothing.